When the recommendations section is restarted during recomposition, its restart lambda does not reach the current recommendations composable. It treats the composer as the wrong type and calls an outdated entry point with callbacks and a modifier of the wrong types. Restarting the section should recompose it with the same list, title, callbacks and modifier it started with.

Right now `TaskComposableLambda` has two branches, `kind` 0 and the default. Both cast `object` straight to `ScheduleType` and pass the stored `item`, `title`, `onSelect`, `onTap`, `onDismiss` and `modifier` unchanged to `RecommendationsKt.recommendationsCard`. The changed flags still come from `updateChangedFlags(196609)`, not from `object2`. The restart sites in `RecommendationsKt` also register a `SectionLambda`, not this class. So the restart path and the composable have drifted apart. I plan to have both branches take the composer through `a4.q0_2.of` as an `app.dispatch.Composer` and call `RecommendationsKt.TaskRecommendations`. The callbacks get adapted with `hi.l_2.of` and `hi.a.of`, and the modifier gets cast to `app.ui.Modifier`. On the caller side, both restart sites, tag 0 and tag 1, will build `TaskComposableLambda` and pass method references for the callbacks.

What these adapter helpers do is unclear from their names, so they still need a look. The callers cast the modifier to `app.layout.Modifier` while the lambda casts it to `app.ui.Modifier`. I need to check that the two types are compatible, or the restart will fail with a cast error. A test should force a restart through both tags and check that it does not throw. It should also check that the same arguments and the fixed changed flags reach the composable.